The seek handler no longer builds against the current SSAI session handler and its related types. It still uses old names for the session handler's flows, for its constructor arguments, for the pending-seek field, and for the stream-type and full-duration accessors. Some values it reads are now wrapped types rather than plain durations. The seek handler should use the current API while keeping its behaviour: the same flows forwarded with the same fallbacks when no session exists, the same pending-seek positions, and disabled ad breaks still ignored for live streams. Until this is fixed the player module does not compile.

The seek handler keeps a nullable session handler in a state flow. It exposes several derived flows through flatMapLatest, each with a fallback for when no session exists: an empty flow for playback actions, an empty set for seen ad break tags, false for stream-info availability, null for the ended state and the non-inserted ad, 0 for immunity time, and an empty list for upcoming breaks. It also rebuilds the session when playback starts, publishes a PendingSeek while seeking, and computes a full duration when the epoch times are missing. Almost every one of these touch points names something on the session handler that has been renamed. The session handler dropped the "live" prefix from the members that apply to every stream, the stream-type check became a property, and PendingSeek now calls its position playheadMs.

I map each member straight to its new name and leave every fallback as it is. Renaming the public vals on the seek handler itself, such as isLiveStreamEnded or upcomingLiveAdBreaks, is tempting, but their callers are elsewhere and that change is not needed to compile. I keep the seek handler's outward surface unchanged. The element types carried through these flows have also moved: seen tags are now Longs and the non-inserted ad has its own type. The flatMapLatest helper classes need the same updates, so I change them together with this file.

Building the session takes more than renaming. Lifecycle becomes parentLifecycle, isPlayingLocalAds becomes adsEnabled, and the immunity time parameter becomes adImmunityTimeMs. The disabled-breaks cutoff becomes initialSeenAdBreaksBeforeMsStream. Both that value and a seek result's playhead are now wrapped, so I have to go through value before inWholeMilliseconds. The constructor no longer takes isLive and instead asks whether to start with ad immunity. I derive that from playbackOptions.initialAdImmunityMs being non-null. Before relying on it, I still need to confirm that playbackOptions is reachable here. I keep computing isLive locally, from either the live stream info or isPrismLive, because it still decides whether the cutoff is dropped. The session probably knows it is live on its own, since isFullVideoDurationStream already reads isLive from it.

For the duration fallback, currentFullDurationMs has become a function, getCurrentFullDurationMs(). The epoch-difference branch stays the same.

The edge cases are the null paths. A missing cutoff must stay null after unwrapping, and live streams must still pass null whatever the cutoff is. In seekTo, a live seek result still takes the playback data's content duration, which may be null, and other results take the unwrapped playhead, which may also be null. In the delayed path, the first pending seek is marked delayed and uses the given playhead. After the delay, a null playhead clears the pending seek. Starting a new session still destroys the old one first.

A test should check that the pending seek holds the expected playheadMs for live, normal and delayed seeks, and that it is cleared when there is no playhead. It should also check that every derived flow emits its fallback when there is no session, and that the cutoff reaches the session for on-demand streams but not for live ones. A further check should confirm that startWithAdImmunity follows whether an initial immunity value is present in the options.